The weight-1 spacer that pushes the loading box to the bottom of the switching screen's column gets its weight modifier from an opaque helper, c0.y_2.a. The same spacer pattern appears in the checkers and home screens. The weighted modifier should come from the readable Compose column scope, consistently across all these screens.

Right now SwitchingScreenLambda builds the spacer by calling c0.c_2.b with c0.y_2.a(base, 1.0f), where base is n1.n_2.a. That call gives the spacer weight 1 inside the column, so it takes the leftover height and the loading box ends up at the bottom. The only problem is the name: y_2 says nothing about what it does. The game, play and home screens build their weighted spacers through the same helper, so all of them should move together to ColumnScope.a. After that the c0.y_2 import can go from the files that import it.

Here I import androidx.compose.foundation.layout.ColumnScope and pass base and 1.0f to ColumnScope.a exactly as before. The arguments are unchanged, so the layout should not change. I should still check that ColumnScope.a really resolves to the weight function and that it behaves the same way as y_2.a.

A layout test should confirm two things. The loading box must stay at the bottom of the column. It must also still be drawn only while puzzle.boardState.value.moveList is empty.